The game renderer mixin no longer compiles. It imports and calls the free-look controller under its old class name and its old camera-update method, and both have been renamed. It needs to point at the renamed controller so that free-look camera updates keep running after Freecam's camera is applied each frame.

GameRendererMixin injects after the camera update call inside method_3188, right after class_4184.method_19321. It first lets Freecam.applyCamera adjust the renderer's camera. Then it hands that same camera and the tick counter to FreelookController.updateCamera. The controller class is now spelled FreeLookController, and its per-frame entry point is applyFreeLookCamera, so the import and the call both break. This is a rename across the project. EntityTurnMixin moves to FreeLookController.rotateCamera in the same sweep, and AimAssist's free-look check probably needs the same treatment.

I keep the change narrow. Only the import and the method call change. The injection target, the shift, the handler name and the order are left alone, so Freecam still runs before free look. I assume applyFreeLookCamera takes the same arguments (the camera and the class_9779 tick counter), but I still need to check its signature. A good check is that the project builds, the mixin applies without injection errors, and free look still moves the camera in game.